The code that builds a WifiConfiguration for each security type fills its protocol, cipher, key-management and auth-algorithm bit sets with bare integers such as set(0) or set(2). Nobody reviewing it can tell whether a given network type asks for WPA or RSN, TKIP or CCMP, PSK or EAP without looking up the framework's numbering. Each bit should be written as the named option it stands for, so the configuration can be read and checked at a glance. The networks produced for every security type must stay exactly as they are today.

In ConfigUtil, a switch on securityIndex fills the allowedProtocols, allowedGroupCiphers, allowedPairwiseCiphers, allowedKeyManagement and allowedAuthAlgorithms BitSets of a WifiConfiguration with literal indices. Case 0 and case 1 both set protocols 0 and 1 and pairwise ciphers 1 and 2. Case 0 sets group ciphers 0 through 3 and key management 2 and 3. Case 1 sets auth algorithm 0, key management 1 and the same four group ciphers. Case 2 sets key management 0, auth algorithm 1, pairwise ciphers 1 and 2, and group ciphers 0 and 1, and it also handles the WEP key. Case 3 sets only key management 0. The other fields, hiddenSSID, preSharedKey, wepTxKeyIndex and status, already use readable names or values.

The bit positions match WifiConfiguration's nested constant classes. Protocol.WPA is 0 and RSN is 1. GroupCipher WEP40, WEP104, TKIP and CCMP are 0 to 3. PairwiseCipher TKIP is 1 and CCMP is 2. KeyMgmt NONE, WPA_PSK, WPA_EAP and IEEE8021X are 0 to 3. AuthAlgorithm OPEN is 0 and SHARED is 1. Each class numbers its bits independently, which is exactly why a bare 2 means different things on different lines: CCMP among pairwise ciphers, TKIP among group ciphers, WPA_EAP in key management. That ambiguity is what makes the current code hard to review.

I am choosing to swap every literal for the constant that has the same value in the same class, and to keep the call order within each case unchanged. The code already refers to WifiConfiguration.Status.ENABLED, so these neighbouring classes fit the existing style. I could instead add local constants or a small helper that builds the bit sets per security type. That would only add another mapping to maintain and still leave readers checking it against the framework. Referencing the framework's own names removes the lookup entirely, and it keeps the bytecode the same, because these are compile-time int constants. I still need to check each substitution against the right class. For example, case 1's pairwise set(2) becomes PairwiseCipher.CCMP, while its group set(3) becomes GroupCipher.CCMP.

Once the names are readable, case 0 stands out: it pairs WPA_EAP and IEEE8021X key management with a preSharedKey. This task is a readability change and must not alter behavior, so I keep those bits as they are. That combination deserves its own look afterwards rather than a silent fix here. Some of these constants and classes are deprecated in newer SDKs, so I should also check whether the build treats deprecation warnings as errors. No other file depends on these literals, so nothing else needs to change.

The WEP branch in case 2, the isHexWepKey check and the default branch's formatted preSharedKey stay as they are. Reordering calls within a case would make no difference, since BitSet.set is idempotent and order-insensitive. Even so, I keep the order so the before and after versions compare line for line.

A test should build a configuration for each securityIndex from 0 to 3, plus one default value. For each, it should assert that every BitSet equals the expected set written with the named constants: for instance, case 2 has exactly KeyMgmt.NONE and AuthAlgorithm.SHARED, and case 3 has only KeyMgmt.NONE. It should also confirm that hiddenSSID, status and the key fields are unchanged. Ideally this test runs against the old code first, so it pins down the current bits before the renaming.